Several identifiers in the reporting code are misspelled, such as a local URL variable in getReportData, a date parameter, an iterator, a max-reports counter and an error-message helper method. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In getReportData the local variable urlToExecut is declared as null, set from String.format(oneExecURL, repId), and passed to httpUtils.simpleGet together with the token and the trimmed cloud name. The name is only a typo for urlToExecute. Renaming it touches three spots in this method and nothing else, because the variable is local. The same kind of cleanup is worth doing elsewhere at the same time. That covers the endtDate parameter, the scripIt iterator, maxREports, and getErrorMessgeUsingSelenium.

The method rename is the only one that crosses a file boundary. Its caller in loadController has to change to getErrorMessageUsingSelenium in the same step, and I still need to search for any other callers. Everything else is local scope, so the compiler will catch any occurrence I miss. Behaviour should stay identical: same URL formatting, same HTTP call, same JSON parsing. A successful build and the existing report-fetching paths returning the same data are the main things to check.